Tapping a document in the employee documents list that has no file on the server has no test coverage. The wanted behaviour is that the screen shows a "Document not available" message and does not try to open anything. That needs a test, and the shared row-tapping helper has to reliably tap the intended row even when that row has not been laid out on screen.

The test class already drives screens through a static tapRow helper, which currently calls getChildAt(index) on the RecyclerView. That returns the index-th attached child view, not the item at that adapter position. Once the list is scrolled or has recycled views, the two can differ, and a row that is not laid out yet gives null. For the new case I want to tap the third item, the labour card that has no file on the server, so I need position-based lookup. The fix is to scroll to the position, idle the looper so layout happens, take findViewHolderForAdapterPosition(index), click its itemView, and then idle again. Other tests using tapRow probably benefit too, though I should check they still pass.

The new test builds EmployeeDocumentsActivity and waits until its pagedSource reports three items. It taps index 2, looks up the MessageDialogFragment by its simple class name as the tag, and asserts the message equals "Document not available". It also asserts that shadowOf(screen).getNextStartedActivity() is null, so no viewer or download activity was launched. I assume the fake server data gives this item no file and that the dialog is added under that tag. Both still need confirming.